Dragging the eye dropper to the right or bottom edge of the image can produce a touch point one pixel past the bitmap. The pixel read then fails and the listener gets a stale color. Edge drags should pick the actual edge pixel.

In onTouchEvent the touch coordinates are clamped to bitmapBounds with the upper limits set to bitmapBounds.right and bitmapBounds.bottom. Those are exclusive edges, so a touch at or beyond the edge yields x equal to the width or y equal to the height. updateColor then calls getBitmap().getPixel with those values, which throws. The catch block swallows the exception, pickedColor keeps its previous value, and the listener receives that old color. The existing comment even calls out the x == width case.

The fix belongs in the clamp, not in updateColor. Clamping to right - 1 and bottom - 1 keeps the point on the last valid pixel. This assumes bitmapBounds lines up with bitmap pixel coordinates, which I should confirm. I'll keep the try/catch for other failures and shorten the comment so it no longer cites the clamp. A test should drag past the right and bottom edges and check that the color reported is the edge pixel's.